In the full-day pricing screen, the coupon row's click handler keeps the coupon picker fragment in a local named `fragment2`. The name says nothing about what it holds and makes the coupon flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When there is no coupon on `bookingDetailModel`, the handler builds an `ApplyCouponsFragment` from the model. It sets this fragment as the target with request code 1112 and replaces `R.id.fl_booking_contatiner` with it, adding the transaction to the back stack. When a coupon is already applied, it clears the coupon and calls `screenPresenter.getPricingDetails()`. The only problem is the local `fragment2`. The numeric suffix hints at some other fragment variable and gives no sign that this is the coupon picker.

I am renaming it to `couponsFragment`, which matches the class it holds. I am not pulling the code into a helper method or changing the transaction, because the goal is readability without any behaviour change. The variable is block-local, so nothing outside the `if` branch refers to it. No test is needed beyond confirming that the coupon picker still opens and still reports back through `onActivityResult` with code 1112.